The world-editor lease's `expired` method has parameters named after one height-probe signal and "in world / visible" states. That wording misstates what the lease tracks. Callers and readers should see that it arms on any valid sample while the editor is active and open, and disarms when the editor closes.

The lease in WrathRTWorldEditorLease works like this today. When its first flag is true, it records `now` as `lastSignalAt` and sets `armed` to the AND of the second and third flags. Otherwise, if the third flag is false, it disarms. Otherwise, if still armed, it runs the expiry check against the last signal. That behaviour is right. The names are the problem: `heightArmed`, `earliestInWorld` and `worldEditorVisible` tie it to one particular probe and to visibility, when the inputs are really a valid sample, editor activity, and whether the world editor is open. I am renaming the parameters to `validSample`, `editorActive` and `worldEditorOpen` and rewording the header comment to match. I am not adding a new type or an overload. The logic stays as it is, including the single-shot expiry and the handling of a clock that goes backwards.

Since only parameter names change, the Java call sites compile unchanged. Still, the callers probably pass arguments whose own names or comments use the old meanings, so I need to check them. They may need renaming or a different source for the sample flag. The tests should keep pinning that a valid sample arms only when both editor flags are true, that closing the editor disarms, and that expiry is reported once.